When the uploader's properties cannot be read, it currently builds junk URLs like "nullfile/" and "nullping/" from a missing base URL. Those URLs should instead stay unset. The connectivity check should then report no connection without crashing, so nothing uploads and the logger keeps working.

Today the private Uploader constructor leaves baseUrl null when reading the properties fails. The file and ping URLs are still concatenated from it, which yields the strings "nullfile/" and "nullping/". That works only by accident, because requests to those strings fail. I want the URLs left null instead, probably by building them only once the base is known, and the constructor comment has to say so. The catch is isServerConnective: it constructs new HttpGet(pingUrl) before its try block. A null pingUrl would probably make that constructor throw outside any handler, so the ping would crash rather than report false.

I move the HttpGet construction inside the try so the failure falls into the existing error path. I still need to check that the catch covers a runtime exception from URI parsing. I also need to check that any code reading fileUrl copes with null. A test should pin down that, with unreadable properties, isServerConnective returns false and raises no exception.